After signing in, the main screen does not reliably put the user's display name into the name field. It can probably fail on a view that is not ready yet. When reading the user's record from the database is cancelled, nothing happens at all. The name should appear, and a failed read should tell the user to try again.

In do_after_login I point usersDatabaseReference at the user's node and then call setText on the nameEditText field. That method probably runs from a login callback. If it runs before the field is bound, or the field still refers to an old view, the call fails or writes to nothing. Assigning the field earlier would mean checking every path into do_after_login, and those paths still need a look. Looking up R.id.nameEditText from the current content view at the moment of use is more direct. I still need to confirm that the layout in use holds that id, since findViewById returns null otherwise.

The onCancelled callback of the single-value user listener is empty, so a denied or failed read leaves the screen silent. I'll show the same "Something wrong! Please try again" toast that the other screens use here, with LENGTH_LONG. A test should check that the name is filled after login and that a cancelled read shows that message.